On the account deletion screen, the submit button's enabled state depends only on whichever verification factor is checked last. With several factors on (email, phone, Google Authenticator), submit can be enabled while a required code is still empty. Submit should enable only when every active factor's code is filled.

Right now onInputChanged checks hasEmail, hasPhone and gaOpen in turn, and each branch calls submitEnabled.set with its own field's emptiness. Each set overwrites the one before, so the last active factor decides alone. With email and GA both on, a filled email code and an empty GA code leave submit disabled, and an empty email code with a filled GA code enables it. The existing comment says as much.

I'll build one boolean, AND in each active factor's non-empty check, and set submitEnabled once at the end. I only call set when at least one factor is active. That keeps the current behaviour of leaving submitEnabled alone when no factor applies, since today no branch runs in that case. Tests should cover each pair of factors with one code empty, with all codes filled, and with a single factor, which should behave the same as before.